Several screens open their column layout with the same block of about fifteen low-level composer calls, pasted inline each time. This includes the visit form, the trip screen, the spot card, the region list and the world spot lists. The copies are hard to read and easy to let drift apart. I want every column opened through one shared helper, with no change to what is rendered.

In VisitFormContent, right after building the column policy from A.k_2.x and the full-width modifier, the code opens the layout node by hand. It reads composer.P as a hash and takes the locals from composer.n(). It resolves the modifier with W.a_2.d and calls Z(). Then it either creates the node with m(u0.k_2.b) when composer.O is set, or reuses it with i0(). After that it sets the policy, the locals and the modifier through K.d_2.U, and updates the composite hash only when it is inserting or the hash has changed. TripScreenContent, SpotCardContent, RegionList, WorldSpotsEmptyContent, WorldSpotItemsContent and CuratedEmptyContent repeat this block almost word for word.

I plan to fold the block into one static startLayout(composer, policy, modifier) in app.ui.spot.SpotScreensKt and have each call site pass its own policy and modifier. I am keeping the helper to the node-opening sequence only. The policy arguments differ per site (spacing 10, 8, 2 or 4, alignment p or q), so the policy stays with the caller. Closing the node also stays with the caller, because the helper only opens it. RegionList builds its policy as s0.F_2 rather than r.w_2, and it has an extra u0.l_2.c.getClass() call. I still need to check that the helper's parameter type accepts that policy, and that dropping that extra call is harmless. A test should check that each screen still produces the same node tree and modifiers on first composition and on recomposition.